The click listeners that close dialogs keep their dialog in a field called `outer`. That name reads like an inner-class holdover and says nothing about what the field holds. The field should be named for the dialog it dismisses or cancels, consistently across these listeners, so the click code reads plainly.

In DismissClickListener the field `outer` holds the InvitedCodeDialog passed to the constructor. The static handleClick reaches through it to call dismiss(). Nothing is wrong at runtime. The name just describes a relationship the class no longer has, since it is a standalone listener and not an inner class of the dialog. I'll rename the field and the constructor parameter to `dialog`. That lets the constructor keep the `this.dialog = dialog` form, and handleClick becomes `dismissClickListener.dialog.dismiss()`.

CancelClickListener has the same `outer` field, typed as Dialog. It has two constructors, one for CommonProgressDialog and one for CommonTitleDialog. Its onClickBody and handleClick bodies also read `outer`, so I'll rename it there in the same pass to keep the two listeners consistent. The fields are package-private, so anything else in the package that touches `outer` probably needs a grep. Behaviour doesn't change, so the existing click tests only need to keep compiling and passing: a click still dismisses or cancels the right dialog.